The `go` method in `Jkl` takes an integer parameter named `num`, which gives no hint that it selects where the character moves: 0 is the left edge, 1 is the right edge, and anything else is another target. Callers and readers have to dig into the body to learn this. The parameter should be named for what it means, with no change in behaviour.

Right now `go(int num)` returns early for map IDs 45 to 47 and also on one other condition. For maps 85 to 91 it branches on `num`. A value of 0 moves to x = 60 on the ground. A value of 1 moves to `TileMap.pxw - 60`. Any other value walks `GameScr.vNpc`. On other maps it calls `load()` and uses the stored `left` or `right` coordinates, falling back to the edge defaults when either entry is 0. The name `num` hides all of this, so I'm renaming it to `direction` and updating every comparison in the body. I'm not switching to an enum or named constants. That would change the signature for every caller. A rename keeps the public signature binary-compatible, since the parameter name isn't part of it.

The local loop variable `n` is separate and stays as it is. Nothing in the logic changes: the same values 0 and 1 are compared, and the else branches are untouched. Since this is a pure rename, existing callers need no edits. Still, I'll check whether any documentation or comments elsewhere refer to `num`. A test only needs to confirm that `go(0)`, `go(1)` and another value still pick the same targets as before.